The vehicle pager adapter extends an unclear base class, e0_2, and overrides an equally unclear method, l. It should extend the standard AndroidX fragment pager adapter instead. That way it compiles and works with the ViewPager used by the vehicle screens, and it reliably reports the page currently shown.

Today VehiclePagerAdapter extends e0_2 and overrides l(container, position, object). The override stores the passed object as currentFragment when it differs from getCurrentFragment(), then delegates to super.l. The stored fragment is only useful if the ViewPager actually calls that hook. The ViewPager calls setPrimaryItem, and nothing tells me e0_2.l is that method, so getCurrentFragment would probably stay null. I'll make the class extend FragmentStatePagerAdapter and rename the override to setPrimaryItem, keeping the identity check and the super call. The host fragment that builds the vehicle tabs uses androidx.viewpager.widget.ViewPager, which is what this base class plugs into. I choose the state adapter over the plain one because it discards off-screen page fragments and keeps only their saved state, which suits heavy pages like maps.

The constructor call to super probably needs a look, to confirm it matches a FragmentStatePagerAdapter constructor taking a FragmentManager. The same goes for getItem and getCount, to confirm they override the base methods. One edge case matters: setPrimaryItem fires repeatedly while scrolling. The identity check keeps that cheap, and getCurrentFragment is null until the first call. A test should pin that after the pager settles on a position, getCurrentFragment returns the fragment for that position. It should also pin that only positions 0 to 3 are produced.